The item adapters and scan screens set view visibility with bare integers such as 8, 0 and 4, and test layout direction against a bare 1. Readers have to remember which number means gone, visible, invisible or right-to-left, which makes the badge, selection-mark and panel logic harder to review and easy to get wrong when edited. The shape item adapter's eye and pixel rows should express visibility through the named Android view constants, matching the other adapters and fragments, while showing exactly the same badges and marks as today.

In the shape item adapter's bind method, both the eye branch and the default pixel branch first hide premiumBadge and selectedMark with setVisibility(8), set the drawable and a white or black color filter, then show at most one of the two with setVisibility(0). The eye branch shows the premium badge when premiumAccess is off and the item is premium, otherwise the selection mark if selectedPosition matches. The pixel branch does the same but gates the badge on darkTheme and tints by premiumAccess. The integers are the values of View.GONE and View.VISIBLE, so the code works, but the meaning sits only in the reader's memory.

I am swapping each literal for View.GONE or View.VISIBLE and nothing else. The values are identical, so the ordering that hides both badges before showing one (which keeps a recycled holder from carrying a stale badge) and the if/else-if priority stay exactly as they are. The same cleanup goes through the create-history adapter, the scan fragment and its tip runnable (where 4 becomes View.INVISIBLE), and the swipe-dismiss code, where getLayoutDirection() == 1 becomes View.LAYOUT_DIRECTION_RTL. I keep the color-filter literals -1 and -16777216 as they are to limit this pass to visibility. The pixel branch's reversed use of the two flags is a behavioral question I don't settle here; it probably deserves its own look rather than being folded into a constant rename. I need to check that each touched file imports android.view.View.

A test should bind both row types into a recycled holder and confirm that a locked premium item shows only the premium badge even at the selected position, a selected free item shows only the selection mark, and anything else shows neither, with results matching the current behavior.